When a user who has already refused the call-phone permission tries to place a call from the team work screen, the app shows a loading indicator instead of a plain message asking them to enable the permission. It looks like the app is stuck. The user should get an ordinary tip telling them to allow the permission.

On Android M and above, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code calls Tip.showLoading with R.string.open_jurisdiction and returns early. No request is made, so the permission result callback never runs. Nothing in that branch dismisses the loading UI, so a spinner-style tip probably stays on screen with nothing to end it. The fix is to show the message as a normal tip through Tip.showTip. I'll pass mActivity, which is probably the activity field from ChildBaseActivity, instead of this. I still need to check that Tip.showTip has an overload that takes a context and a string resource id.

The comment above the branch calls this "a loading tip", so I'll reword it to say "a tip". A manual or UI test should check that after one denial, tapping call shows the open_jurisdiction message as a normal tip and shows no loading indicator.